The response handler that reports HTTP results to the data controller logs under a tag constant named `TAG_DataCtrl`. The name suggests the data controller, not this handler, which misleads anyone reading the code. The constant should be named after the handler class it belongs to. This is part of a wider naming cleanup across the project. Log output and behaviour must stay exactly the same.

In `CustomJsonHttpResponseHandler`, the protected static constant `TAG_DataCtrl` holds the string "CustomJsonHttpResponseHandler". It is used in two places: a `Log.d` of the full JSON response in the success path, and a `Log.e` of the cause and error response in the failure path. The value is already correct, so what appears in logcat is fine. The identifier is the problem: it looks copied from a data controller class and tells a reader the wrong owner. Like the other renames in this cleanup (the `setFlag` parameter, the `mailSentWithSuccess` argument, `urlDefaultImg`), it is a naming fix and not a behaviour fix.

I'll rename the constant to `TAG_CustomJsonHttpResponseHandler` and update both log calls. I'm keeping the string value unchanged so existing log filters still match. The constant is protected, so a subclass or a class in the same package could refer to `TAG_DataCtrl`. I still need to search the project for other uses before renaming, or compilation will break. No runtime behaviour changes, including the timeout-before-interruption ordering in the failure path. A successful build is the real check, and a test would only need to confirm that the tag string is unchanged.